The view models that load contacts and notifications are hard to follow. Their loader methods have unclear names (Contactdata, loadHeroes, getStatuss), and they scatter redundant `!!` assertions on values that cannot be null. Please tidy them so each name says what it loads and the null handling reflects the real types, with no change in behaviour.

In ContactViewModel, the private fetch is called Contactdata. It looks like a type rather than an action, so I am renaming it loadContacts to match the loadNotifications naming I am giving NotificationViewModel. Inside the fetch, `APIClient.getClient()!!` only matters if getClient can return null. Since APIClient is being tidied alongside this, getClient probably returns a non-null client, and the assertion should go; I need to confirm its signature. Retrofit's `response` parameter is already non-null, so `response!!.body()` becomes `response.body()`. `oldFilteredPosts!!` implies a nullable declaration that I still need to check, probably in this same file, and make non-null so the plain addAll compiles.

I am deliberately keeping `user_id!!` and its comment, because dropping that check would change behaviour, and this is a cleanup. The `orEmpty()` handling of a null body or missing data also stays as it is. Every caller of the renamed methods, such as getStatuss, needs updating. A test should confirm that an error response still yields an empty contactList, and that a successful one fills both contactList and oldFilteredPosts.